The Douyin live-stream channel class is hard to read and inconsistent with the other channel integrations. Locals and parameters carry misleading or sloppy names: the login type is called `params`, the pay type is called `provinceId`, a status singleton is held in `douyinconfig`, and JSON locals are capitalised. Meta-data is typed as the lower-level `BaseBundle`, and the API guard uses a bare `23`. I want this class cleaned up to match the naming and typing used across the channel classes, with no change in runtime behaviour. That makes the pay and login paths easier to follow and review.

Today `TKOnlineChannelDouyinZB` works, but several names mislead a reader. The `channelLogin` override takes its int as `params`. The three-argument `doPay` override names its int `provinceId`, although nothing in the pay path is about provinces. The reflective call into `cn.jj.channel.ad.config.TKDouyinzbStatus` stores the `getInstance()` result in `douyinconfig`, even though it is a status object. The login callback parses `jsonStr` twice into locals named `MyJsonObject`, which breaks Java's lower-camel convention. The map-based `doPay` names its `Activity` parameter `context`, which suggests a plain `Context` where the code passes an activity to `unionService.pay`.

There are two typing issues. In `onCreate`, the result of `PackageUtils.getApplicationMetaData(activity)` is held as `android.os.BaseBundle`. The only calls on it are `getInt` with a default, and `Bundle` inherits those, so the more general base type buys nothing. The permission handler's `@RequiresApi(api = 23)` relies on a comment to explain the number. Using `Build.VERSION_CODES.M` states the intent directly and still carries the same value, 23.

My plan is purely mechanical. I rename `params` to `loginType`, `provinceId` to `payType`, `douyinconfig` to `douyinStatus`, `MyJsonObject` to `jsonObject`, and the map overload's `context` to `activity`. I switch the meta-data local to `Bundle` and the annotation to the named constant. The imports follow: `BaseBundle` goes, and `Bundle` and `Build` come in. Renaming an overriding method's parameter does not affect dispatch, so `ChannelAbstract` needs no edit.

The sibling channel classes carry the same habits, so I apply the same treatment there for consistency:
- `TKOnlineChannelToutiao`, `TKMergedChannelYYB` and `TKOnlineChannelVivoAD` also import `BaseBundle`.
- The same three classes use ad-hoc names such as `goodsPrice`, `addObj`, `loginParams`, `acti`, `b`, `Session` and `paramJSon`.
- Toutiao also has a few redundant temporaries that collapse without changing logic. Vivo has a pointless `String.format` wrapped around a constant key.

Aligning the pay-type and login-type parameter names across channels is the main payoff, because it makes the overrides read the same everywhere.

There are a few edge cases to check before calling this behaviour-neutral. Typing the local as `Bundle` only compiles if `getApplicationMetaData` is declared to return `Bundle`, or a subtype of it. I still need to confirm that signature, since the old code could have compiled against a `BaseBundle` return. The two JSON parses keep their own `try` blocks and their own fallbacks to empty `uniq_id` and `video_id`. The only change there is the local name, which stays scoped to each block, so reusing `jsonObject` in both blocks causes no clash. The reflective lookup still logs "not found" on any exception, exactly as before. The keys read from meta-data and their defaults (`partnerId`, `productId`) are untouched. The order-combining constants passed to `combineDoPayJSON` are also untouched.

Since nothing observable should change, the check is mainly that the module compiles against the project's minimum SDK and that lint raises no new API warnings. A behavioural test should confirm three things:
- `onCreate` still picks up `cn.jj.channel.sdk.partner.id` and `cn.jj.channel.sdk.product.id` from the manifest, and keeps the prior values when those keys are absent.
- The map-based `doPay` still forwards the same activity to `unionService.pay`.
- The login callback still extracts `uniq_id` and `video_id`, and falls back to empty strings on malformed JSON.